When a comment's reply is tapped on the weibo detail page, the reply page opens over it, but the strip above the reply panel gets the wrong height, and in full-page mode the close threshold is wrong. Both should come from the page's real laid-out height, so the strip fits the space left above the panel and dragging closes the page at the intended point.

In `CommentReplyListDialog.onViewCreated` I read `getView().getMeasuredHeight()` right away. No layout pass has run yet, so it returns 0. In dialog mode `touchLayoutHeight` becomes 0 minus `dialogHeight`, a negative number that I still write into `view_top_seize`'s layout params. In full-page mode (`dialogHeight == 0`) `closeOffset` becomes 80% of 0. The dialog-mode `closeOffset` depends only on `dialogHeight`, so it is already correct and can stay where it is. I move the height-dependent work into a `view.post` runnable, which reads the measured height after the view is laid out. Inside it I branch on `isShowByDialog`, which is already set by then. I choose this over a global layout listener because one post is enough and needs no unregistering. The variables the runnable uses become final.

For the test, I open the reply page from the detail page through the bridge's `comment_reply_click`. The dialog height is the page's height, so once laid out the seize strip should be exactly 0 high, not negative. I idle the main looper, then assert that the strip is shown and its layout-param height is 0.